The payment files adapter no longer lines up with the code it calls. The file-processing job for payment creation now takes just the view model and the picked files, so the adapter's current call with an extra trailing argument is out of step. API errors for payment management also go through a static helper fed an opaquely named target field. I want the adapter to build against the current job and view-model API, with errors still reaching payment management and picked files still being processed, and no change in behaviour.

Today the error callback in this adapter switches on `kind`. In cases 3, 4, 5 and the default it null-checks `apiErrorModel`, casts the bound field `a` to `PaymentManagementViewModel`, and passes both to the static `PaymentManagementViewModel.showError`. `dispatchList` also reads `a`. In the branch that handles `PaymentCreationViewModel`, it launches `ProcessFilesJob(viewModel, list, null)`. `ProcessFilesJob` is now a Kotlin class whose constructor takes only the view model and the upload list, and it is itself a suspend function over the orbit `Collector`. So the trailing null has no parameter to match. I drop it and pass the job to `ResultUtils.launch` as is.

For errors, I call `showApiError` on the cast receiver. That keeps the call with the object that owns the error state, instead of a static helper taking the view model as an argument. I read the target through `receiver` rather than `a`. That probably needs the base class `ap.a_2` to expose it under that name, which needs a look. The `kind` switch, the `j_2.o` null checks and the case layout stay as they are. Elsewhere the same constructor change runs through other callers: the camera path in `PaymentCreationFilesActivityResultCallback` also builds `ProcessFilesJob` with a single-item list, and several document jobs lose their trailing null the same way. Any remaining callers of the old static `showError` still need checking.

A test should pin down two things. Each error branch should call `showApiError` exactly once on the bound view model. The `PaymentCreationViewModel` branch should launch a job that merges the given list into the uploading files of `PaymentCreationFilesState`.